The full-screen popups in CodeOkActivity, CourseAboutActivity and LoginActivity set their background as a color drawable built from the bare literal 0. A reader has to know that 0 means fully transparent. The intent should be obvious from the code, and the three screens should read the same way.

Right now, when CodeOkActivity builds its PopupWindow from pop_gotoclass_layout, it passes new ColorDrawable(0) to setBackgroundDrawable. That gives a fully transparent backdrop, since an ARGB int of 0 has zero alpha. A non-null background is probably there so the window can be dismissed by touching outside and by back. Neither behaviour is in question. The problem is readability: a magic 0 looks like it might be a mistake.

I'll swap the literal for Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. I could pull the value into a shared constant or a popup helper, but the platform already provides the named value, so I won't. LoginActivity and CourseAboutActivity get the same substitution, and LoginActivity needs the import too. CourseAboutActivity already references Color.TRANSPARENT, so it presumably has the import already, though I should check that it compiles. Behaviour is unchanged. A quick manual check that the popups still appear over the page and still dismiss on outside taps is enough; no new test is needed.